The recommendation page misbehaves in several ways. Every load reports a "0" (failure) analytics event as it starts, even when it succeeds, so the numbers are wrong. The last recommendation that does not fit on the bottom row never shows up in the popup list. Each reload starts another 10-second rotation without stopping the earlier ones, so rotations pile up. The page crashes when a layout has no MTV badge view. The callback also needs to follow the shared data-callback lifecycle that the other list screens use, so the loading bar and failure handling behave the same everywhere.

Right now RecommendDataCallback's onStart calls super.onStart, sends the KS_UMENG_DOWN_SONGLIST event with "0" and calls MtvRecommendFragment.resetLoadingState. So every request logs a failure before any result exists, and a success then logs "1" as well. The loading bar is driven by showLoading and hideLoading. The sibling callbacks, CategoryLoadCallback and SongListCallback, are moving to onStart for showing the bar, onFinish for hiding it, and a no-argument onFailure alongside onFailure(Throwable, String). PagedDataCallback probably exposes those hooks now. I'll do the same here: the failure event and the failed-state UI go into onFailure(), onStart only makes loadingBar VISIBLE, and onFinish sets it INVISIBLE. The comment already says INVISIBLE is deliberate, so that stays. onFailure(Throwable, String) keeps its super call and also shows the failed state.

The analytics call goes through a_2.a and images load through f.a().a. These names are unclear, and I'll use MobclickAgent.onEvent and ImageLoader.getInstance().displayImage instead, with the same arguments as now. The static helpers MtvRecommendFragment.hideLoadingBar, resetLoadingState and bindItem take the fragment as their first argument, which is awkward. I'll call instance methods on the fragment: showLoadedContent, showLoadFailed, and bindItem without the extra parameter. The fragment needs those methods and a refreshTimer field, so that class has to change as well, and I need to check whether anything else calls the old static forms.

Popup list: when i2 < localList2.size(), popupItems is set to localList2.subList(i2, -1 + localList2.size()). subList already excludes its end index, so subtracting one drops the last item. The end bound should be localList2.size(). The guard stays, so the range is never empty or inverted.

Rotation: onPageLoaded creates a new Timer and schedules RecommendRefreshTask every 10000 ms, and no reference is kept. A second load adds a second timer that can never be cancelled, and the carousel then advances once per timer in each period. I'll keep the Timer on the fragment and cancel any existing one before creating and scheduling the new one. Cancelling inside onPageLoaded covers reloads. The fragment should probably also cancel the timer when its view goes away, which still needs a look on the fragment side.

Badge: the code already checks cover and nameText for null because layouts may leave them out, but it calls mtvBadge.setVisibility(View.VISIBLE) without a check. I'll add a null check on mtvBadge to the existing recomType == 5 and mtv != null condition. The badge is still never hidden here, and this change does not alter that.

A test should check these points:
- A successful load sends only the "1" event.
- The "0" event is sent only through onFailure().
- Both failure overloads end in the failed state.
- With a list longer than i2, popupItems holds every item from i2 through the last.
- Two consecutive page loads leave only one active timer, because the first is cancelled.
- A holder whose mtvBadge is null and whose item is type 5 with an mtv does not throw.
- loadingBar is VISIBLE after onStart and INVISIBLE after onFinish.